In ZoneBuilder, the static field holding the Web Mercator CRS is misspelled `cartesinaCrs`, which makes the code harder to read and search. The same class appears in more than one module with the same typo. There is also a needless `(Point)` cast on the result of the WGS84-to-metres transform. Both should be tidied so the copies read cleanly, with no change in behaviour.

Right now the static initialiser decodes EPSG:3857 into `cartesinaCrs` and passes it to `CRS.findMathTransform(wgs84, cartesinaCrs, true)`. The name is plainly a typo for "cartesian". The field is private, so renaming it to `cartesianCrs` touches only its declaration and the two uses in the static block. I check each copy of ZoneBuilder and rename the same way in all of them so they stay aligned. Other copies may exist among the files I have not opened, so those still need a look.

The cast is the second item. `JTS.transform` returns a Geometry, and the result goes into a local declared as Geometry. Casting to `(Point)` first adds nothing, and it would fail at runtime if the transform ever returned some other Geometry subtype. Dropping the cast means the Geometry is assigned as-is. The `Point` import may then be unused in a copy that no longer needs it, so I check that.

Since nothing functional changes, I only need the existing tests that build zones from longitude and latitude to keep passing. No new behaviour needs to be pinned down.